CaptchaManager doesn't build, because its two calls to CaptchaCommonPopup.show still pass the captcha address under the named argument `url`. The popup's show function now calls that parameter `captchaUrl`. Both call sites need to compile again so the captcha popup can be shown.

CaptchaManager opens the verification popup in two places. One call passes CaptchaConfig.captchaUrl and the other passes a local captchaUrl. Both use named arguments, so the parameter names are part of the contract. Since show's signature now expects `captchaUrl`, the argument `url = ...` no longer resolves and the file fails to compile. The fix is to rename the argument at both call sites and leave everything else as it is: same context, same value, same OnCaptchaResultListener with its logging.

Named arguments keep the calls readable and protect against parameter reordering, so I'm keeping them and not switching to positional arguments. I still need to search for any other callers of CaptchaCommonPopup.show that pass `url =`. It's also worth checking that the popup's other parameters kept their names. A compile of the module is the main check. A quick manual run of both paths should confirm the popup loads the intended URL and the result callback still fires.